The key handler in the calendar canvas mixes two styles: the arrow and game-action cases are written as Canvas constants, while the number-pad, star and pound cases use bare key-code names. It is hard to tell at a glance which constant each label means, and it leaves room for confusion with same-named fields elsewhere. All key labels in the switch should clearly refer to the standard Canvas key codes. Navigation, month stepping and the 0 mode toggle should behave exactly as before.

In the key handler, if the game action is LEFT, RIGHT, UP or DOWN, `key` is replaced by that action. The switch then has case groups that combine a number key, a raw negative code and a game action. The game actions are already written as `Canvas.LEFT` and so on, but `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2`, `KEY_NUM8`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` are unqualified. Because CalendarCanvas extends Canvas, those names probably resolve to the inherited Canvas constants. The inconsistency is still confusing, and the meaning of each name depends on nothing in the class or its scope declaring a field with the same name.

I plan to qualify every key-code label with `Canvas.` instead of removing the `Canvas.` prefix from the action labels. That keeps the right-to-left grid logic, the `getCalendarType()` branches for # and *, and the Persian month-length stepping unchanged, and it makes the source of each constant explicit. Before I make the edit I still need to check that CalendarCanvas declares no field named like these constants. If it did, the qualified form would switch to the Canvas value and would change behaviour rather than only clarify it.

The case values have to remain distinct within each group and across the switch, and qualifying does not change that. No other code should need changes. A test should verify that 4 and left still move forward a day, 6 and right move back a day, 2 and up move back a week, and 8 and down move forward a week. It should also check that # and * step by month in both calendar modes, including Persian month 1 using month 12's length, and that 0 toggles the calendar type.